The live room does not rotate when the device is turned. Sideways or upside-down phones should move the room to landscape or reverse portrait. Today the screen stays put, and when the device is held upside down it locks to normal portrait instead of flipping.

In `OrientationLocker`, `startListening` stores the callback and builds an `ActivityOrientationListener` for the activity, but it never enables that listener. So no sensor events arrive, and `requestedOrientation` never changes while the activity is open. A second bug is in the `Orientation.DOWN` branch: it sets `SCREEN_ORIENTATION_PORTRAIT`. That makes "upside down" look the same as "up" rather than flipping the screen. I plan to call `enable()` on the listener right where it is created, so registration stays next to storage. That means `stopListening` probably needs a look to confirm it disables the listener it removes. I also plan to change the DOWN case to `SCREEN_ORIENTATION_REVERSE_PORTRAIT`.

The test should register a fake accelerometer before the live room opens, since the listener is enabled while the page is starting up. It then sends a sideways reading (x high) and checks for `SCREEN_ORIENTATION_LANDSCAPE`. Next it sends an upside-down reading (y negative) and checks for `SCREEN_ORIENTATION_REVERSE_PORTRAIT`.